The built AnalysisCategoryMapper still carries kind 1, which pushes a password field's text through SetNewPasswordViewModel.validatePassword even though nothing constructs that kind. It should leave the build, and the out-of-build mapper's header must state accurately which kinds it holds.

Today the out-of-build mapper's header says it is kept only for kind 2, the chart scale over chart.ScaleAxis and geometry.RectF2, which only chart.ChartBarsDrawer constructs. It also says the built mapper keeps kinds 0 and 1. In the built mapper, case 1 casts the input to String, writes it into a MutableState and calls validatePassword. Nothing appears to construct kind 1, and I still need to confirm that across the project. I am moving that case out of the built mapper, so the header becomes wrong: it has to list kind 1 beside kind 2 and say the built mapper keeps only kind 0, which InsightTabsUpdater builds.

I could delete kind 1 outright. I would rather keep it in the out-of-build copy next to kind 2, so both unconstructed kinds live in one place with their reasons. That file's SetNewPasswordViewModel import stays, which fits that choice. In the built mapper, default now returns Unit for any kind other than 0. That file's kind 0 call to AnalysisListFragment.Companion.newInstance also changes to the build's newInstance with the defaults written out. I still need to check whether the built mapper's SetNewPasswordViewModel import can go.

A test should show that kind 0 still builds the list fragment with the expected category, including Bookmark for ordinal four. It should also show that the out-of-build file stays out of compilation.